The API wrapper methods have names from a hotel-booking domain that do not match what they send. PublishPresenter calls bookRoom to load "my articles" and bookHotel to publish an article. Readers cannot tell what a call does without opening the wrapper. The calls should use names that describe the article operations they perform.

Right now PublishPresenter.loadArticles calls api.bookRoom with userId, page and pageSize. That wrapper enqueues service.getMyArticleInfo. The publish path calls api.bookHotel with userId, topicId, title, description, the HTML content, coverUrl and isAnonymous, and that ends up in service.addArticle. The code works. The names are the problem: they talk about hotels and rooms, and the wrapper's parameters are named roomNights, checkInDate, guestName and so on. Tracing a publish takes guesswork. I'm renaming the methods in the API class to loadMyArticles and publishArticle, plus collectArticle and deleteArticle for the siblings, and updating callers here to match. Behaviour, argument order and callbacks stay exactly as they are.

The misleading parameter names inside the wrapper, such as roomNights for what is really page or topicId, are probably worth cleaning up later. I'm leaving them alone so this step remains a pure rename. Every other caller of the old names needs updating in the same step. The HotelApi, RoomApi and ReportApi wrappers get the same treatment as well. A compile check is the main guard. A presenter test could pin down that loadArticles still forwards userId, page and pageSize in that order and that the result reaches view.showData.